Our delegate factories refer to the adapter-delegates DSL class through an opaque single-letter name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. This hides what the factories return and build. They should use the class's descriptive name, so that the code reads clearly and matches the library's public API.

Today `NetworkDelegates.createNetworkDelegate` declares its return type as `com.hannesdorfmann.adapterdelegates4.dsl.c`. It also constructs that type from the binding inflater function, the `CardNetworkMatcher`, the binding block and `ViewBindingParentInflater.INSTANCE`. The name `c` says nothing about the class, and it is unclear why it is spelled that way. The class behind it is a view-binding list adapter delegate, so I point both the return type and the constructor call at `DslViewBindingListAdapterDelegate` in the same package. I keep the fully qualified form the file already uses rather than adding an import, to keep the edit small and match the sibling factories.

The argument order (binding, matcher, block, parent inflater) and the per-call factory capturing `networkCallback` stay as they are. The same rename has to happen in the other delegate factories, `HeaderDelegates` including its `$default` helper, and in `ConsentAdvantageAdapter`. Any remaining reference to `dsl.c` in the project still needs a look, because one missed reference would fail to compile. A compile check plus a test that the returned delegate handles the network item type would be enough.